The virtual button bar drawn into the bottom rows of a grabbed screen buffer is sized from the screen rotation, so the bar does not match the actual width of the grabbed image. Build the bar from the buffer's width instead, so that it spans the image correctly.

Right now prepareBuffer takes a rotation value and passes it to VirtualButtonBarRegistry.createButtonBar. Rotation says nothing about how wide the grabbed image is, so the bar can end up the wrong size for the rows it is drawn into. The vertical side is handled separately: with no scale or a 1:1 scale the full buttonBarHeight is used, otherwise a scaled height (48 rows at 8/16 gives 24). Only the horizontal size is tied to the wrong input. Since the change touches no other code file, createButtonBar probably already accepts a width-like int, and I still need to confirm that.

The smallest fix is to pass width through in place of rotation. The height and offset logic stays exactly as it is. I still need to check every subclass that calls prepareBuffer: they pass an int, so the compiler will accept a rotation value passed by mistake. One open question is whether the width should be pre- or post-scale. A test should create a buffer of a known width, grab with and without a scale, and check that the bar spans that width and that the offset matches the scaled height.